On the group-call member picker, the member list loads on a background thread and is appended to the list the adapter shows from that thread. If the UI thread is busy, the ListView can see its adapter's count change without being notified, which risks a crash or a stale list. Members should reach the list safely and all show up.

Today the Runnable on ThreadManager's single pool builds listUser, marks check statuses, then calls userList.addAll(listUser) right there on the worker thread. Only afterwards does it send message 0 to baseHandle, which probably refreshes the adapter later on the UI thread. In between, userList, which adapterRoomVoice serves to the ListView, has already grown while the ListView still holds the old count. Android's ListView checks that mismatch during layout and throws. The longer the UI thread is busy, for example while drawing, the wider that window gets.

I want to move both the addAll and adapterRoomVoice.notifyDataSetChanged() into one runUiThread block, so the list and its notification change together on the UI thread. Keeping the handler message and only moving addAll would still leave two separate steps. A test should hold the worker, open the picker, release it, and check that rows.getCount() matches the adapter's count for the whole busy period. The rows should then appear.